When a file upload in FileUpLoaderController fails partway with an exception, the HTTP connection it opened is left open, so failed uploads can leak connections. A failed upload should release its connection before the failure callback runs.

Right now the upload runs on a new thread. Inside its try block it declares and opens a local HttpURLConnection con, sets it up for POST and writes the file. If anything throws, the catch block only posts the error to callBack through the YktApplication handler. Because con is declared inside the try, the catch cannot reach it, and the connection stays open after a failure.

I'll declare con as null at the top of run(), before the try, and assign it where the connection is opened. In the catch I'll call disconnect() when con is not null, since the exception may come before openConnection, for example from a malformed URL. A finally block would also work, but that would change what happens on the success path, and I only want to change the failure case here. A test should force an exception after the connection is open and check that disconnect is called and the error callback still fires.